The prompt dialog's cancel and confirm click handlers are two copies of the same logic: dismiss the dialog, then call the caller's listener if one was given. Fold the cancel handler's copy into the shared behaviour so the two cannot drift apart, with no visible change to how the dialog behaves.

Right now DialogCancelListener keeps its own activity, listener and dialog fields. Its onClick dismisses the dialog and then forwards the view to the listener when it is non-null. WxtsConfirmClickListener declares the same three fields, and its doc comment describes the same dismiss-then-run behaviour. It is declared final, though, so nothing can reuse it. I'll drop the final modifier on WxtsConfirmClickListener. Then DialogCancelListener can extend it and keep only a constructor that passes activity, listener and dialog to super. The constructor signature stays as it is, so callers need no changes.

A shared abstract base would make the parent class's role clearer, but it means a new type for two classes. Extending the confirm listener is the smaller step. Before I rely on it, I still need to confirm that WxtsConfirmClickListener's onClick matches the removed body exactly: dismiss first, null-check the listener, pass the view through. A test should check that cancel dismisses the dialog both with a null listener and with a real one, and that a real listener gets the clicked view.